Layout code in LayoutComponent resolves margins for size and position and applies align margins to layout params. It is hard to read because of meaningless local names: margins2, resolveMargin, resolveMargin2, and f through f4 copies of margin fields. Readers have to trace which value is the left margin, which is the top, and which float belongs to which side. I want these locals renamed, or dropped where a copy adds nothing, so the margin logic reads by meaning. Behaviour must stay exactly the same, since layout is sensitive to any change in rounding or precedence.

Right now the size-resolution path reads this.layout.margins into a local called margins2. It uses that local for two things. First it adjusts width and height. A wrap size of -2 is never touched. When both opposite margins are set, the size comes from resolveBetween. Otherwise it needs a point coordinate and an anchor, and then it goes through resolveStart or resolveEnd, picked by AnchorType.isRelative. Later the same local sets x and y: a left or top margin always wins, and right or bottom only apply when the size is neither -3 nor -2. Separately, the align-margin method copies each side into f, f2, f3 and f4 before the -1.0f check and the truncating cast to int for DensityUtil.dpToPx.

Nothing is wrong with the behaviour. The problem is names. margins2 suggests a second margins object when there is only one. resolveMargin as a local int has the same name as the ComponentLayout.resolveMargin method it was computed from, so the line that uses it is confusing. The f-series floats hide which side each belongs to, and the reader has to look back two lines every time.

I'll rename margins2 to layoutMargins throughout the method. It has to be consistent across both blocks, because the position block further down reuses the same local. resolveMargin becomes leftMargin and resolveMargin2 becomes topMargin. Those two ints are the left and top margins resolved against configContext.width and configContext.height, and they feed resolveBetween as its start argument. I could also name locals for the right and bottom values, but they are only used inline once, so I'll leave them as calls. The align method already has a local named margins, which is fine. There I'll drop the float copies and read margins.top, margins.left and so on directly. The fields are plain floats on an object that the method does not reassign, so reading them twice (once for the check, once for the cast) gives the same value as the copy did. The (int) truncation stays, and so does the comment about 12.7 becoming 12 dp.

Edge cases to keep intact: the sentinel comparisons against -1.0f, -1, -2 and -3 must not move. The order of the left/right and top/bottom branches decides precedence, and the null checks on point and anchor must stay in place. In the size block a relative anchor uses the right/bottom margin and a non-relative one uses left/top; the rename must not swap those. The name layoutMargins must not collide with any other local in the method. It probably doesn't, but I'll check before compiling.

Nothing outside this method and the align method refers to these locals, so no other code should need changes. Still, I'll check that no reflection or generated code depends on local names, which would be unusual.

Tests should pin the current behaviour rather than anything new. One case with left and right both set should give the resolveBetween width. One case with only a right margin and a relative horizontal anchor should go through resolveEnd. Another should show that a left margin overrides the point's x, and that a bottom margin is ignored when the height is wrap. For align margins, a fractional value like 12.7 should still produce dpToPx of 12, and a -1.0f side should leave the existing layout param margin untouched.